The repository continuation classes, such as TimedBatchContinuation, extend and store unclear types named Mb.c_2 and Kb.c_2 instead of the real Kotlin coroutine types. That makes them hard to read and tie into the coroutine machinery. They should use the standard Kotlin continuation types consistently.

TimedBatchContinuation currently extends Mb.c_2. It keeps its caller in a field typed Kb.c_2 and takes an Mb.c_2 in its constructor, which it passes to super. These names are unclear. From how they are used, Mb.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and Kb.c_2 that of kotlin.coroutines.Continuation. I'll spell out those Kotlin types directly: the class extends ContinuationImpl, and the continuation field becomes a Continuation. The sibling continuation classes in the repositories get the same treatment, so the pattern stays uniform.

For the constructor, I keep the parameter as ContinuationImpl, mirroring the old Mb.c_2. Widening it to Continuation would be cleaner, but the existing callers probably pass a ContinuationImpl-shaped value, and this case doesn't need it. Some classes, such as RecipesLoadContinuation and DeleteAllCustomContinuation, already took Kb.c_2 and now take Continuation, so they keep their own shape. The other fields, the label/result state and the outer reference do not change. Call sites in ProjectRepository that build or cast these objects still need a look to make sure they line up. A test should suspend through this continuation and resume it, checking that the label and the saved fields survive the resume.